The README's start command walks the app under Robolectric, but it stops after privacy acceptance. It never gets past the first-run demo offer on the main menu, so the screens it writes to target/screens/ never show a main menu populated with the demo company's modules. When the build points at a demo server, the run should accept the offer and capture the filled-in menu.

Right now the runner starts the launcher activity, follows the activities it launches, and writes each screen's PNG and visible text. Its only tap is the privacy toggle plus the "다음" button in PolicyActivity. On main_activity a first-run dialog offers the demo, and nothing answers it, so the captured main menu is the empty one. Accepting the demo only helps if a server is there to sign in to. So I make the extra step conditional on the url_demo system property being set, and otherwise the run stays as it is.

When the property is set and the activity is main_activity, I click the positive button on ShadowAlertDialog's latest dialog ("Sì"). Filling the menu happens asynchronously through the server. So rather than sleeping, I wait with AppTestBase.waitUntil, up to 30000 ms, until BtnFMenuClienti, a DEMO-company module, becomes visible, and then call show(a) again. One edge case still needs a look: if no dialog is showing, getLatestAlertDialog probably returns null. The class comment should mention the new step. Separately, ShellJobsTest checks that the DEMO profile's sign-in through regIdDevice works under the demo URL's path against the test server.